The SOAP serializer for the update response struct is hard to read and easy to misuse. Its constructor parameters carry names that do not match what the base class expects in those positions: the second is called isNullable and the third trimNamespaces. The class-loading helper has an unclear name, and there are redundant casts and stray spacing. I want this class cleaned up the same way as its sibling serializers, with honest parameter names and a plainly named helper, so future maintainers don't misread it. Runtime behaviour must stay exactly the same.

Today the constructor of UpdateIF_update_ResponseStruct__Update__SOAPSerializer takes (encodingStyleQName, isNullable, trimNamespaces, encodingStyle) and forwards them to super in that order. The sibling serializers use the same arguments, and reading them against the superclass, the slots are probably type, encodeType, isNullable and encodingStyle. So the current names are wrong for the second and third arguments. Anyone reading a call site would think they were passing nullability where they are actually passing encodeType. I'll rename the parameters to type, encodeType, isNullable and encodingStyle. The values and their order into super don't change, so existing callers keep working. Reordering the arguments to fit the old names would be the wrong fix, because that would change behaviour.

The static helper is called class$. It is legal Java, but the name is unclear and looks odd next to ordinary methods. I'll rename it classForName and update its one call in initialize. Its body stays as it is: Class.forName, with ClassNotFoundException turned into NoClassDefFoundError. The lazy caching in articleArrayClass also stays. I'll tidy the double space in that assignment while I'm there. The registry lookup is unchanged: the same SOAP encoding namespace, the same array class name "[Lpandora.UpdateIF$Article;" and the same ARRAY_OF_UPDATE_IF_ARTICLE_TYPE_QNAME.

In doDeserialize, the return casts both branches to Object before the conditional. The method already returns Object and both operands are references, so the conditional's type is assignable to Object anyway. I can drop the casts without changing what is returned. That is the complete instance when isComplete is true and the deserialization state otherwise.

The same cleanup has to go into the other generated serializers so they stay consistent. That means the non-wrapped response struct serializer, the request struct serializer and the QueryIF serializers. In the non-wrapped response serializer, the bare reader.getName() call before the END check is a discarded result and can go. The registry's double cast of the serializer to Deserializer through Object can also become a single cast. Before committing I need to check that nothing else in the project still references class$. Tests should confirm that the project compiles and that a round trip of an update response still serializes and deserializes the Article array as before. They should also confirm that incomplete deserialization still returns the state object.